The test classes carry opaque job labels such as "J25" and "J19–J24" in their class Javadoc and in test method prefixes like j25_ and j19_. Readers can't tell what those codes mean. Tests should be named and described by what they check.

Right now RtcmSDKManagerTest's class comment begins "J25:", and its one visible test is j25_callsAnswerOnTheConfigLooper. RtkJobsTest is the same: its Javadoc says "J19–J24", and its tests are j19_linkFillsGettersAndCallbacks, j20_receiverAccount, j24_otaUpgrade and so on. Those numbers are probably internal work-item labels. They mean nothing to someone reading the tests or a failure report, and they go stale. The descriptive part after the prefix already says what each test checks. I'll drop the prefixes and keep that part as the method name. I'll also rewrite each class comment to say what it covers, with no code.

Adding a legend that explains the codes would keep the noise and need upkeep, so I'm removing them instead. I'll check that no two tests in a class end up with the same name once the prefixes are gone. This is a rename only: JUnit finds tests by @Test, so the bodies don't change. I still need to check other test files, and any docs or run configurations that name methods like j19_*, for leftover references.